The reader skin inflater factory no longer builds against the view-inflate hook API, whose callbacks have been renamed. Its per-view skin attribute collection and its opt-in check need to hook into the renamed callbacks. Otherwise reader skinning stops working when views inflate.

ReaderSkinInflaterFactory extends ViewInflaterHooks.ViewInflateHook and overrides two callbacks. onViewCreated gathers SkinAttrRecord entries for each inflated view, and it reads the drawableColorFilter value once per view. isSkinEnabled decides whether a view takes part by reading the "enable" boolean under READER_SKIN_NAMESPACE, which defaults to false. The hook base class now calls these callbacks onViewInflated and isEnabled. Because the methods carry @Override, the old names no longer compile against it. Even without @Override they would probably never be called.

I am only renaming the two methods. I keep the parameter lists and bodies as they are, so skinning stays opt-in and the attribute reading does not change. Adding adapter methods under the old names would keep dead code around. Other hooks and any direct callers of the old names probably need the same rename, and that still needs a look. A test should check that a view with the enable attribute set to true gets its skin records, and that a view without the attribute is skipped.